The activities fetch their AdsManager through a hand-written lazy wrapper: a private Provider class that calls into Koin by hand with explicit class and null arguments. MyApplication resolves its dependencies the same long-winded way. The wanted outcome is idiomatic Koin resolution with the same lazy behaviour, so this boilerplate goes away and is easier to read and maintain.

Right now DetailsActivity builds its adManager as a synchronized lazy over a nested Provider class. Provider takes the activity as ComponentCallbacks and calls getKoin().get(AdsManager::class, null, null). MainActivity has an identical copy of that class. The comment on the field says the manager is resolved only on first access, so nothing is looked up while the banner is disabled. That promise has to hold. Koin's inject() extension on the activity already returns a Lazy<AdsManager> and resolves on first access. I can keep the declared Lazy<AdsManager> type, set it to inject(), and drop Provider along with the ComponentCallbacks and getKoin imports. I'm not switching to by inject(), because MainActivity's getAdManager() and the existing code read adManager.value. Keeping the Lazy means those call sites stay the same.

I'll make the same change in MainActivity. In MyApplication, the explicit get calls become reified get<AdsManager>() and get(), with the type inferred from the field being assigned. Its adManager field is probably typed NetworkManager, and inference has to keep resolving that type; that is worth checking. A test should confirm that AdsManager is not resolved until adManager.value is read, and that it resolves to the module's binding afterwards.